The name card view still calls helpers and collection accessors by names that the rest of the app no longer uses. The base view, the activity, the callback interfaces, the date-key and hash-key helpers, and the keyed map types have all settled on one naming scheme. This view still uses the older spellings, so it no longer builds alongside the code around it. Bring the view in line with the shared API without changing what it does. Tabs, member selection, the "all shared" check, name card sending, CRM sharing, search and the group-info handler must all behave exactly as before.

This view is wired to a handful of shared APIs. It sets its layout in the constructor through the base view. It listens through three anonymous callbacks, each with an error-style method. It builds the tab pager from an IndexedMap's keys and values. It picks friends by position out of the selection model. It compares the contact count against the member count to decide whether a chat message is needed. It turns a formatted yyyy.MM.dd date into a day key through ChatMsgList, and it splits or reads the chat id through HashKeys. Requests go out through the activity, and it overrides the base view's handler-registration hook to listen for message 11.

Each of those names has moved in the shared code. In ChatMsgManager, SafeChatFragment, ShareFriendItem and ShareNorGroupItem, requests now go through registerProcessMessage. Date keys come from ChatMsgList.toDayKey, hash keys are built with HashKeys.makeKey, and the keyed maps expose size() and valueAt(). This view is one of the files still on the old spellings. I will move every call site to the current names: setLayoutId, onItemChanged, keys() and values(), valueAt, size(), toDayKey, registerProcessMessage, HashKeys.parse and getId, and the registerHandlers override.

I could add the old names back as thin aliases on the shared classes, but that would keep two spellings alive. The other files in this sweep are being rewritten at their call sites, not shimmed, so I am doing the same here. Each replacement is a plain rename. The arguments, the return values and the surrounding logic stay as they are.

The override is the place where a slip would fail quietly. If registerHandlers does not match the base class's hook exactly, it turns into an unrelated method. The group-info handler for message 11 would then never be registered, and isInSameCompany would stop being updated. That handler only acts on subCMD 35 with a non-null chatInfo. I will keep the @Override annotation so a mismatch fails the build, and keep the super.registerHandlers() call so the base handlers still register. The same applies to the three callbacks: with @Override on onItemChanged, the compiler checks that the interface method really carries that name and signature. In the second callback that method scrolls the member adapter to the name passed in errMsg, and that behaviour has to carry over unchanged.

The "all shared" rule appears twice, in sendNameCardsInChat and in the CRM path. It compares the contact list size for equality with the member count, and it must keep that exact equality: three members with three contacts sends nothing, and three members with one contact sends a message. The friend click relies on valueAt(position) indexing the same ordered list that the adapter rows follow. The tab keys must still come out as 0 and 1 so that create() maps them to personTree and groupTree. In shareToCrm, parse still has to run before the early return for empty contacts or a null chatInfo.

To test this, the view first has to compile against the renamed base view, activity and helpers. Beyond that, I would check that message 11 with subCMD 35 still reaches the handler. I would check that the "all shared" cases behave as the comments describe, and that the name card message still carries a yyyy.MM.dd day key in slot 0. I would also check that clicking row N selects the Nth friend, and that the search request still goes out through the activity.